The splash screen's permission check in onResume compares each result from ContextCompat.checkSelfPermission against a bare -1, with a comment explaining that -1 means "permission denied". Anyone reading or maintaining the code has to trust that comment to know what the number means. The check should compare against the platform's named "denied" value so the intent reads directly from the code. The behaviour must not change: the same permissions are checked and the same request goes out.

Right now onResume asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA. If any result equals -1, it calls ActivityCompat.requestPermissions with request code 10. The only thing tying -1 to "denied" is the comment above the condition. I want each comparison to use PackageManager.PERMISSION_DENIED. That means adding an import for android.content.pm.PackageManager and removing the part of the comment that explains the literal, since the code will now say it.

I considered flipping the test to "!= PackageManager.PERMISSION_GRANTED", which is the more common idiom. But PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and checkSelfPermission is expected to return one of those two, so both forms would probably act the same. Still, "!= GRANTED" would be a logic change in form, not just a rename. Keeping "== DENIED" is a pure readability fix that matches today's behaviour exactly.

Several things stay as they are. The requested set still includes ACCESS_FINE_LOCATION, which is not among the checked permissions. Request code 10 still has no handling, so navigation continues whatever the user answers. The prompt still returns on every resume while any checked permission is denied.

No other file needs to change. A test, probably a Robolectric one, should pin two things. With all four checked permissions granted, no request is made. With any single one denied, the request goes out with the same five permissions and code 10.